The favorite-collection task no longer compiles. The response object returned by the HTTP client's post call now exposes its body stream under a different accessor name, and the local store's method for remembering a new favorite's key has changed too. The "new favorite" flow needs to build and behave as before.

Right now NewCollectionTask posts the favorite JSON through HttpClient2 and reads the response body with getStream(). When the result is 200, onPostExecute records info.KeyID with localStore.saveKeyId. Both calls break against the current API. The response accessor is now getInputStream(), and the other task classes that use HttpClient2 are moving to it as well, away from getStream, getContent and getBody. On the local store, the operation that saves a key is probably now add. I'll confirm that add takes the same KeyID argument and keeps the same persist-locally meaning before I rely on it.

I'm only renaming calls, so the read loop, the URL, and the rule of saving only on a 200 result all stay the same. A test should post a new favorite and check that a 200 result stores the KeyID locally and that any other status stores nothing. It should also check that callback.onNewResult still receives the status.